The generated binding for the overlay flow actions layout uses a class name that breaks the convention some other bindings in the data binding setup follow. Some concrete bindings are named with an Impl suffix, and this one is not. The mapper should create and reference the binding under its Impl name, so naming stays consistent and code that expects the Impl class finds it.

In DataBinderMapperImpl, the branch for the "layout/overlay_flow_actions_0" tag maps four bindings using OverlayFlowActionsBinding.sViewsWithIds. It casts the FlowLayout and the two FontTextViews from positions 3, 2 and 1, then builds an OverlayFlowActionsBinding, sets its dirty flags to -1L, clears the root LinearLayout's tag and sets the root tag. The binding class is being renamed to OverlayFlowActionsBindingImpl and moved, and its constructor and sViewsWithIds keep the same shape. The mapper has to follow that rename in three places: the import, the static sViewsWithIds lookup and the constructor call. Since only the name changes, I leave the index layout, the casts and the tag handling exactly as they are.

I'm not adding an abstract OverlayFlowActionsBinding base alongside the Impl, the way some other layouts are probably split. The class has no variables, so a base type would add nothing here. I still need to search for any other reference to the old class name, such as inflate helpers or callers holding the binding type. A test should inflate the layout through the mapper and check that it returns an OverlayFlowActionsBindingImpl with flActionsFlow, tvSubtitle and tvTitle wired to the right views. It should also check that a landscape variant missing the text views still gets null for those fields.